The static request helpers in NetAccess keep their AQuery in a field shared by every call, so concurrent POST and GET requests overwrite one another's instance and the last caller's Context stays referenced. Each request should use its own instance instead.

Today requestByPost and requestByGet both assign a new AQuery(context) to `aq`, which is not declared inside either method, so it is probably a static field of NetAccess. Every call replaces it, so two requests in flight share one slot, and the field keeps the most recent Context reachable after the request ends. If that Context is an Activity, this probably holds it alive longer than intended.

The simplest fix is to declare `AQuery aq` locally in each method. The callback and the request are built inside the method, so nothing needs the instance afterwards. I do not want to guard the shared field with synchronization, because that still pins a Context. The field declaration may become unused, and other code may still read it, so that needs a check before the field can go. A test should fire two overlapping requests with different contexts and confirm each completes through its own listener and flag.